The page activity calls support-library helpers through short, unclear names: `android.support.v4.view.g`, `android.support.v7.app.c.a` with one-letter builder methods, and `android.support.v4.content.c`. They are hard to read. They probably do not resolve against the support library the project builds with.

This affects the refresh spinner on the action bar, the "No Internet connection" dialog with Retry/Cancel, and the location-permission explanation dialog. Each should go through the support library's public API with the same visible behaviour. The sibling activities need the same treatment, so the screens stay consistent and maintainable.

Right now `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. From the names alone I can't tell what either does. The context makes the intent plain: one puts a progress indicator on the refresh menu item while a page loads, and the other takes it off once loading finishes. The error-dialog path builds an `android.support.v7.app.c.a` and calls `a`, `b`, `a`, `b` with strings and listeners, then `d().show()`. The geolocation prompt chains `b(message).a(listener).b(listener).a(cancelListener).d().show()`. The permission checks go through `android.support.v4.content.c.checkSelfPermission`.

The cause is just that these calls don't use the support library's public surface. I'll map each one onto the documented API by what it's used for. The refresh pair becomes `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` when loading starts and `MenuItemCompat.setActionView(item, null)` when it ends. That assumes `R.layout.refresh_progress` exists in the resources, and I still need to confirm it does. The dialogs become `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The permission checks become `ContextCompat.checkSelfPermission`. In the offline dialog the argument shapes make the mapping clear: a title string and a message string, then a labelled "Retry" listener and a labelled "Cancel" listener.

The geolocation chain is the one place where I have to make a choice. The two button calls take only a listener, with no label. `AlertDialog.Builder` needs a label for each button, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `dialogListener`, which already tells positive from negative by itself. I could define app strings for the labels instead, but the framework ones are localised already and keep this a pure API swap. The other activities converge on this choice too, including `Html136872`, `Custompage968840` and `Custompage955100`. I'll follow the same form here so all the screens read alike.

Some behaviour has to stay exactly as it is. The offline dialog is shown only when `resumed` is true and `isFinishing()` is false. Retry reads `currentUrl` when it is clicked, so it reloads the latest page. Cancel only dismisses. In the geolocation path, the early `callback.invoke(origin, true, false)` still runs only when both fine and coarse location are granted. The cancel listener still answers `pendingGeoCallback` with a denial, so the WebView is never left waiting. When the rationale branch is skipped, the flow still falls through to `ActivityCompat.requestPermissions`. `onPageFinished` still syncs cookies right after clearing the action view.

Beyond this class, the same short names probably show up in every generated page activity. The three siblings get the same mapping. The remaining files that use `g`, `c.a` or `content.c` still need a look, so the project builds with none of them left. I also want to check that the refresh item is created through a path compatible with `MenuItemCompat`.

A test should pin down four things. During a load the refresh item carries the progress action view, and afterwards it has none. The offline dialog has the exact title "No Internet connection", the message "Please check your connection and try again.", and the buttons "Retry" and "Cancel", and Retry loads the current URL. The location rationale dialog shows the `location_permission_request` text with OK and Cancel buttons. Cancelling it, or pressing the negative button, delivers a denial to the stored origin.